The appenders that implement LogAppender each name the logged value differently: the interface and some implementations use `o`, the recorder uses `value`, and its helper uses `s`. Readers, and callers using named arguments, meet a different name in each place. The parameter should carry one descriptive name everywhere, and logging behaviour should stay exactly as it is.

The LogAppender interface declares trace, debug, info, warn and error with a parameter called `o`. LogTag and FileAppender copy that name. LogRecorder overrides the same methods with `value`, and its private appendEntry takes `s`. Kotlin only warns when an override renames a parameter, so this compiles, but named-argument calls resolve against whichever declaration the caller's type exposes, and the mismatch reads as if the values meant different things. The interface doc says each appender receives a formatted line, so `line` says what the value actually is. I'm renaming it in the interface and in every implementation, and appendEntry's `s` becomes `line` as well for consistency.

The rename must not change behaviour. LogRecorder still ignores trace and debug. It still keeps only the text after the first ": ", keeps text without it whole, and stores the ordinal plus one. FileAppender still writes every level. Any other LogAppender implementations and any named-argument call sites probably need the same rename, so I'll search for them. A test could pin down that LogRecorder stores "message" at level ordinal plus one for "Tag: message", and nothing for debug.